The podcasts screen asks the settings manager for its main language, and it has no clean way to list the other languages beside it. It should take the main "country" language and the other languages from the radio catalogue, so the language chips follow the station data.

RadioManager already keeps otherLanguages, parsed from the cached catalogue, but it has no public way to read them, so callers can't build language chips or rows from it. It has nothing for the main catalogue at all: the "country" stations carry no Language object, and the data gives them no display name. I'll add a getter for otherLanguages that returns the field as it is, so it stays null when the catalogue had none. Callers have to check for that. I'll also add getMainLanguage, which returns a single final Language built from FirebaseUtil.COUNTRY for both its name and its display. That way the same object comes back every time, and identity or equality checks on the selected tab behave the same on each call.

I am not deriving the main language per call or from settings, because PodcastsFragment compares against it and labels the first chip with getDisplay(). That label is simply the country name for now. The fragment moves its calls over from SettingsManager. The Language(name, display) constructor is needed for this. A test should pin down that getMainLanguage returns the same instance on repeated calls, with name and display equal to COUNTRY, and that getOtherLanguages returns null when none were cached.